When an upload mapping sends every uploaded record to its standard table and does not append, the old rows in that table are always cleared with the same filtered delete. If the mapping defines no filter fields, that filtered delete is probably the wrong tool: it may fail or leave stale rows behind. In that case the whole standard table should be cleared before the new rows go in. Mappings that do define filter fields should keep removing only their own rows. The upload event handling also needs comments explaining each branch.

Today `transfer` returns early when the mapping's `getToStandard()` is false. For a mapping with `transAll` set and `append` false, it always runs the named SQL "deleteStdAllData" with parameters from `setter.setParametersTo(namedSQL, uploadMapping, this, onlineUser)`, then runs the insert. That delete probably depends on the mapping's filter fields to decide which rows belong to this upload. When `getFilterFields()` returns null, it has nothing sensible to filter on. The result is a broken statement or a delete that misses the rows it should clear.

I'll branch on `uploadMapping.getFilterFields() == null`. With no filter fields I'll use a separate named SQL, "emptyStdAllData", that clears the whole standard table. Otherwise I'll keep "deleteStdAllData". I considered making "deleteStdAllData" itself tolerate an empty filter, but that would push the decision into SQL text and parameter handling, which all mappings share. A separate named statement keeps each case readable and leaves the filtered path exactly as it is. Both branches still go through the same four-argument `setParametersTo` and `SQLRunner.execSQL`, so the empty statement receives the table name the same way. The named SQL "emptyStdAllData" has to exist in the SQL definitions, because `NamedSQL.getInstance` throws for an unknown name. I need to check it is registered alongside the others.

One edge case: the check is for null only. A mapping whose filter fields are an empty string or empty list still takes the filtered path. I should look at how `getFilterFields` is populated to see whether that can happen. The non-transAll branch, which uses `deleteNotExistsData`/`deleteNotExistsData_true` and then `updateExistsData` and `insertAppendData`, stays unchanged. While I'm here I'll document what the class and `onBeforeSaveData` do, and comment each step of `transfer`.

Tests should cover four cases. A transAll, non-append mapping without filter fields should leave the standard table holding only the new upload. The same mapping with filter fields should remove only the matching rows and keep the others. An append mapping should delete nothing. A mapping with toStandard false should not touch the standard table.